The guide screen calls its background-thread and navigation-bar helpers through utility classes and methods with short, unclear names (g0, f_2 and their one-letter methods). Nobody can tell from the call site what runs where or what the bar calls do, and the same helpers are being tidied in other screens. The guide screen should use the library's readable, named APIs for these calls. Its behaviour must stay the same: style preload stays off the main thread, and nav-bar light mode still follows camera-info state.

Today GuideActivity hands the StyleResourceManager preload to g0.g with a g0.e_2 task whose doInBackground does the work and whose result is ignored. Later it checks f_2.i(this) and, if that holds, calls f_2.m(this, true) or f_2.m(this, false), depending on whether BeautyManager reports camera info as loaded. The status bar colour is set through GalleryUtils either way. The code works, but the names say nothing, and that is the whole problem. This is a readability and consistency need, not a bug.

I map each call to the named utilcode API: the task becomes a ThreadUtils.SimpleTask run with ThreadUtils.executeByIo, f_2.i becomes BarUtils.isNavBarVisible, and f_2.m becomes BarUtils.setNavBarLightMode. I leave the branching, the Color.BLACK and Color.TRANSPARENT choices and the comments alone. The imports change to match. I keep the mapping in step with the other files doing the same swap, so one helper does not end up under two spellings. One point needs a look: elsewhere g0.f and g0.h also move to executeByIo. I should confirm that g0.g really ran on an IO-style pool, and that SimpleTask still gives the overrides this anonymous class relies on, such as onSuccess. Otherwise threading or compilation could shift without notice.

A test should check two things. The preload still runs off the main thread and the screen does not block on it. The nav bar goes light only when it is visible and camera info is loaded, and goes dark when it is visible and camera info is not loaded.